The analysis list fills each result's progress bar in steps from a background thread. If the list view is not attached to a window when that starts, for example because the user left the screen mid-analysis, the step updates can fail. The bar should fill reliably, without crashing, whether or not the view is attached.

Right now `animateItemProgress` runs on a background thread and takes `getHandler()` from the view before its loop, then posts each progress step to that handler. `View.getHandler()` only returns a handler while the view is attached to a window; otherwise it returns null. When the list is detached, the first post probably throws a NullPointerException on the worker thread. The comment assumes the attached view always supplies a handler, and that does not hold.

I'll build a handler bound to `Looper.getMainLooper()` instead. It always exists and still delivers the posts on the UI thread. Using `View.post` would also avoid the null, but while detached it queues work until the next attach, so steps would stall or arrive in a burst. Skipping the animation on a null handler would drop the steps silently. With the main looper, steps may still update items after the view is gone, so I need to check that the adapter tolerates that. A test should run the animation with the view detached and confirm there is no exception and the item ends at 100.